The ButterKnife view binder for the find-banner view holder casts the result of finder.castView to BannerViewFind explicitly and imports that class only for the cast. The sibling binders do the same. Drop the redundant casts and imports so the binders are simpler and all follow one pattern.

In bind, the binder gets the view for R.id.home_recommended_banner through findRequiredView, then passes it to finder.castView and wraps the result in an explicit (BannerViewFind) cast before assigning target.mBannerView. castView is probably generic and infers its return type from the assignment target, so the cast adds nothing. I still need to check that signature in the ButterKnife version the project uses. If castView is generic, the field's declared type supplies the type, and the BannerViewFind import is only there for the cast.

I'm dropping the cast and the import and keeping everything else: the finder calls, the id, and the field description strings. I'm making the same edit in the other binders, such as SelectedBannerSection and FindBrandSection, so they stay uniform. A compile check is the main test. Beyond that, binding the holder against its layout should still fill mBannerView, and findRequiredView should still fail when the banner view is missing from the item.